The injection factory classes implement and call types named only `c_2` and `f_2` from package `f.b`. Nobody can tell what these names mean. Readers should see the real dependency-injection factory interface and null-check helper by name. The behaviour and failure messages should stay the same.

Right now MaintenanceFilterModule_ProvideSeventhFilterFactory implements `c_2<MaintenanceUserAdapter>`. Its static `proxyProvideSeventhFilterList` passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment and that message make the intent plain: it rejects a null adapter. The names don't show it, though. I'll point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, so the observable failure does not change.

The same `f.b` pattern shows up across many sibling factories: tenant warnings, added images, tutorial, payment, rating list, occupancy and others. They should all move together so no file is left on the old names. Some of them use fully qualified names and others use imports, and I'll keep each file's existing style. I still need to check whether anything else depends on the `f.b` types before they can go. A test should confirm that a null from `provideSeventhFilterList` still throws with exactly that message, and that a non-null adapter comes back unchanged.